When a film is played on "VLC Player (interno)" and left with BACK, its resume point should be the position where it was left. Today it goes back to the last periodic save, which loses up to several seconds of viewing.

In the channel list's compose code, the dispose effect that releases the LibVLC fallback player (the ValueSetter over fallbackPlayerState) is remembered after the player listener effect that saves the position on dispose. Compose disposes effects in the reverse order of their remembering, so LibVLC is released first. By the time the listener saves, the position is probably no longer readable, and only the last periodic save remains. I move the fallback dispose effect so it is remembered before the listener. That reverses the teardown order, so the listener saves the real position and then LibVLC is released. I leave the save logic as it is and only reorder. I add a comment because the order is easy to break later.

The test picks the VLC player, opens "O Último Assalto", taps "Ver filme", waits 27 seconds and presses BACK. It then reads "Continuar em 00:SS" from the details screen and asserts the seconds are above 21. That bound is meant to reject a stale periodic save while allowing for startup delay.